In the chat "more actions" list adapter, the two flags that decide whether the action line and the message line turn the warning color are named `honorified` and `honorified1`. The names say nothing about what they hold, so readers have to parse the string comparison to learn that each one means "this line is exactly the blocked-content notice". They should have clear names that say what they check, and the colors each line shows must stay exactly as they are.

Right now, inside the branch that colors `chatAction` and `chatMessage`, the adapter compares `bean.getAction()` and `bean.getMessage()` one by one against the fixed notice text 【当前回复由于包含不当词汇已被屏蔽，请尝试重新生成回复或再次输入您的对白。】. If the action matches, `chatAction` gets `color_e75050`, otherwise `color_b18b8b`. If the message matches, `chatMessage` gets `color_e75050`, otherwise `color_ECEAE6` at night or `sys_text_color` by day. The logic is fine. The names `honorified` and `honorified1` are unclear, and the trailing "1" makes the pair look like duplicates rather than two separate checks, one per field.

I'm renaming them to `isActionBlocked` and `isMessageBlocked`. Each name then says which field it covers and what the boolean means, which fits the comment just above that stresses the two are checked separately. I considered pulling the repeated literal into a constant. That's a different change, though, and here I only want to rename, keeping the expressions, the `night` handling and the else branch untouched. The same kind of cleanup is going on elsewhere, for example the `message1` temporaries in `RevelationActivity` becoming `actionText` and `messageText`.

The variables are local, so nothing outside this block refers to them and the rename needs no other edits in this file. There's no behavior to test beyond checking that it still compiles. Any test should only confirm that exact-match notice text on either field still turns that line, and only that line, to `color_e75050`.